The difficulty dialog preselects the wrong wheel item when a course allows only some levels. It currently assumes level N is at position N−1. It should highlight the course's actual level among the enabled ones, so users don't unknowingly change difficulty when confirming.

Right now the dialog fills the WheelView with getDifficultyLevel(enableDiff) and then calls setSeletion(level - 1), treating the course level as a direct index. That only holds when every level from 1 upward is listed. When enableDiff is a comma-separated subset, say "2,3", the wheel probably shows fewer items in a different order, so level 3 would select index 2, which is past the end or the wrong entry. I'm assuming getDifficultyLevel builds its items in the same order as enableDiff; I still need to confirm that.

The fix is to look up the level's position in enableDiff.split(",") and use that index. I keep level − 1 as the fallback when enableDiff is empty or doesn't contain the level, so existing behaviour is unchanged in those cases. Whitespace around the commas would break the match, so I should check the data format. Tests should cover three cases: a subset where the level is listed, a level that isn't listed, and an empty enableDiff.